Several composable content lambdas, including the button, card, detail card and sync progress card bodies, do their receiver-scope null check and their composite-key-hash equality test through helpers named only `M2.j_2.e` and `M2.j_2.a`. Nobody reading these bodies can tell what those calls do without tracing them. We want every such call site across the project to use the standard Kotlin runtime checks that say what they mean. Behaviour must not change. The same scope names must still be reported when a receiver is missing, and the key hash must still be written under the same conditions.

Each `invoke` branch in `ButtonContentLambda` casts its receiver to `b0.Z_2`, the composer to `u0.p_2` and the changed flags to an int. It then calls `M2.j_2.e(rowScope, "$this$Button")` before doing anything else. Later, when it emits a layout node, it writes the key hash through `A.L0_2.p` only if `composer.O` is true or `!M2.j_2.a(composer.H(), Integer.valueOf(keyHash))`. What `M2.j_2` actually is remains unclear. From the call shapes, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality test. Those unclear names are the whole problem: the logic is fine, but the calls hide it. The same pattern repeats in `DetailCardContent`, `SyncProgressCard`, `CardContent` and elsewhere.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names these checks have in the Kotlin runtime. I considered writing `composer.H() == Integer.valueOf(keyHash)` in Java, but that compares references on boxed integers. Values outside the small-integer cache would then look unequal, and the key hash would be rewritten on every recomposition. `java.util.Objects.equals` would behave correctly, but it mixes styles when the null checks already come from `Intrinsics`. `areEqual` also tolerates `H()` returning null, which the current helper probably does too. I'm keeping the fully qualified names rather than adding imports so that each line stays self-explanatory and import blocks in many files don't churn.

The parameter-name strings must be carried over exactly. Three kinds in the button lambda use "$this$Button". The fourth kind deliberately uses "$this$OutlinedButton", and the comment above it says so. The card files use "$this$Card", and the sync card uses "$this$FloatingCard". A null receiver should still produce an exception whose message names that parameter. The exact exception type should match whatever `M2.j_2.e` threw, and I still need to confirm that. Nothing else may move. The `(flags & 17) != 16 || !composer.y()` gates stay as they are, as do the reverse-ordered `== 16 && y()` skip tests in the card files, the `u0.d_2.R` setter calls and their order, and the reused `setKeyHash` / `setModifier` locals in `DetailCardContent` and `CardContent`.

This is a project-wide sweep, not one file. I'll search every reference to `M2.j_2.e` and `M2.j_2.a`, including the `CardContent` branch for `cardScope2` and the later branches of each file. After that I need to check whether `M2.j_2` has any remaining callers or other members before deciding whether it can go. If other methods on it are still used, the class stays and only these two call forms change.

A test should run each lambda kind with flags 16 and `y()` true and confirm that only `M()` runs. It should then run flags 0 and 17 and confirm the same nodes are emitted as before. For the key hash, it should check three cases: `O` false with `H()` equal, boxed as a value above the integer cache, must skip the write; `O` false with `H()` different or null must write; and `O` true must always write. Passing a null receiver should fail with a message containing the exact scope name, including "$this$OutlinedButton" for the outlined variant.